Our KDoc and Javadoc comments still carry internal journey tags such as "(J34)", "(J27)", "J2 below its screens" and "(SuperadminsRoute, J38)". These tags point to a planning scheme that readers of the code can't look up, so they add noise without meaning. In the requests and review screens (RequestsRoute, FiscalReviewRoute, EmailReviewRoute and RequestsViewModel), and across the other view models, data types, navigation interfaces and tests, the comments should describe the behaviour on their own terms. None of the wording should change except that the tags go away, and no code behaviour should change.

In this file, four doc comments carry a "(J34)" tag. They sit on the requests list's content, on RequestsViewModel (which documents GET v1/admin/fiscal-changes and GET v1/admin/email-changes), on the fiscal-data review content and on the e-mail review content. The tag adds nothing the reader can act on. The comments already say where each screen lives ("Más" tab -> "Solicitudes") and which calls it makes. So the fix is to drop the tag and keep every other word, including the notes that the list paths are guesses and the descriptions of decision bars and loading states.

I considered replacing each tag with a sentence describing the journey. But the surrounding text already does that, and rewording would risk changing facts such as the endpoint paths or the "Rechazar" / "Aprobar" labels. Where a tag opens a sentence, as in "J34: a company's fiscal-data proposal…" in a test's class comment or "J2 below its screens" in the sign-in test, I have to recapitalise what follows ("A company's…", "Below its screens…"). "J1 with a stored token: …" needs slightly reworked phrasing ("With a stored token, the next start…") so it still reads as a sentence. Where the tag shares parentheses with a route name, like "(RequestsRoute, J34)" or "(J27, CatalogScreens.teamRoute)", only the tag and its comma go, and the route reference stays.

The same cleanup has to reach the other files that use these tags: the e-mail review state classes, the team, company, shop order, brand, invitation, company list and catalog view models or types, and the di2 navigation interface. Afterwards I'll search the project for a J followed by digits in comments to catch any leftovers, taking care not to touch identifiers or strings that merely contain such a pattern. Only comments change, so no test needs new assertions. The existing tests, including the requests flow and sign-in tests whose class comments lose their tags, should still compile and pass unchanged.